On the whole-revolving change screen, picking a target month and tapping on does nothing useful. The task collects the view model's generic navigation events rather than the month the user picks. The chosen month should reach the callback so the flow continues to the confirm screen.

Today the `WholeRevolvingAtuObserveTask` collects `fragment.viewModel.navigationEvents` into a `WholeRevolvingAtuCallback(fragment, 0)`. That stream has nothing to do with the user's pick. The callback should act on the target month selected on the form, and the view model probably already has a form-event stream, `_revolvingFormEvents`, that carries it. So I point the collection at that stream and update the KDoc to say what is collected. The callback itself stays as it is.

The underscore suggests a private backing field. I still need to check that it is reachable from this class, and that its element type matches what the callback collects. Collection still runs until the flow ends or the caller is cancelled, with no lifecycle gating. The fragment's launch site deserves a look so the task doesn't outlive the view. A test should emit a month on the form events and assert that the callback receives that value.